In the to-inspect list, when a page of cached tasks comes back empty, the follow-up search mixes up its attempt count with the page number. Retries and later load-more requests can jump to the wrong page. A refresh that finds nothing keeps showing the old rows instead of an empty state. Paging should move forward from the last page tried, and an empty refresh should clear the list.

When `dataList` is empty, the code sets `curCachePage = roundCount++` and then calls `querySQL(currRefresh, roundCount)`. That overwrites the page index `doOnSuccess` just stored with the attempt counter, so the next page requested is the attempt number, not the page after the one tried. The two only match if the round happens to start at page 1. A load-more round starting deeper in the cache would fall back to early pages. My fix keeps `roundCount` purely as an attempt counter checked against `Math.ceil(inspectCount/20.0)`. I take the next page from `curCachePage + 1`, trusting `doOnSuccess` to record the page just queried; that is worth confirming there.

The other gap is the exhausted branch. It resets `roundCount` and `currRefresh`, but on a refresh it never touches the adapter, so stale items stay visible. When `isRefresh` is set, I push the empty `dataList` through `adapter.setNewData` and call `showEmptyView()`. A test should check three things: consecutive empty pages query consecutive page numbers from wherever the round began, the attempt cap still stops the search, and an empty refresh leaves an empty adapter with the empty view shown.